In the appendix card's horizontal list, recycled item views sometimes show stale content. A slot with no item can keep the previous cover image, title and date, and tapping it may open the wrong issue. Rebinding the card also stacks another divider each time, so the spacing between items keeps growing. Each slot should show only its own content, and spacing should stay constant.

When bindHolder runs, it always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks one more divider and the item offsets add up. The adapter's bind fills in the image, click listener, title and date only when an item exists. When there is no item it does nothing, so a recycled view keeps whatever the last item left behind. That includes a live click listener. The decoration duplicates because of the repeated add, and the stale content comes from the missing reset in the empty branch.

For the decoration, I'll add it only when itemDecorationCount is zero. That works because this RecyclerView gets no other decoration, though I should confirm nothing else adds one. For the empty branch, I'll cancel any pending Glide load on frontPageImage and clear the image, null out the click listener, and null the title and date text. Clearing through Glide matters because an in-flight load could still land after the view has been rebound. A test should rebind a holder several times and check that the decoration count stays at one. It should also bind a position with no item into a view that was filled before, and confirm the view is blank and ignores clicks.